The library's launch example shows the directory picker inside the app's private files folder, so it never shows how the picker names a real storage in its title, and the picker screenshot is taken only after a new folder has been made and opened. The theme step may report Radiant's colour before the pick has settled, and the open-source libraries screenshot can catch the avatars mid-fade. The example and the reboot test also each carry their own copy of the device-log reading. The example should demonstrate these jobs faithfully and keep that log reading in one place.

Right now a_directoryPicker builds its "Home" tree under app.getFilesDir(). That is private app storage, so the directory picker sheet has no storage to name in its title, and the example never reports the title at all. It only prints the listings. The screenshot also comes at the end, after the empty-name refusal and after "Projects" has been made and opened. So the picture shows the new folder's contents, not the plain browse the earlier lines describe. I want the tree on primary storage, Environment.getExternalStorageDirectory(). The user would normally let the app write there, so I grant WRITE_EXTERNAL_STORAGE through the shadow application first. Without that the mkdirs calls might quietly fail. I also want to print the title after the first show and after opening Pictures. The host activity needs a small accessor that reads the sheet's titleText. I'll move the screen() call up to just after "back up", so the image matches the first listing.

c_themeColour does the swatch dance inline. It clicks the primary_color row, digs the GridView out of the latest dialog, picks position 0 unless that swatch equals the current colour, and clicks it. Then it reads Radiant's primary colour straight away, without idling the main looper. If the preference posts its change, the "after" value may still be the old one. I'll move this into PreferenceTabs next to click(), as a pickColour helper. It returns the picked swatch's colour and idles the looper after the item click. The example then only formats the three values. It no longer needs GridView, ShadowDialog or Idle.find for this. The edge case stays as it is: if the first swatch already matches, it takes the second.

For the open-source libraries step, the avatars fade in. The screenshot is taken right after the rows are read, so the images can be half transparent. Idling the main looper for 500 ms before screen() lets the animation finish. I don't want to reach into the animation itself; a timed idle is enough for a screenshot. The row text printed before it is unchanged.

i_reboot and RebootCommandTest both work out the log path the same way: SU_DEVICE_LOG, else TMPDIR or /tmp plus su-device.log. Both then remember the length, run the command and read the tail with a RandomAccessFile. The example guards against an empty tail; the test does not, so there it would build a zero-length array and read nothing. I'll put this in one small class in the commands package, holding the file plus a mark() and a since(mark). since() returns "" when nothing has grown and otherwise decodes the tail as UTF-8, trimmed. The example prints DeviceLog.FILE in its message, so the path text stays the same as before.

Other places need to follow. RebootCommandTest drops its RandomAccessFile, StandardCharsets and assertEquals imports and uses the helper. I'll tighten its check from contains to endsWith("reboot bootloader"), since the trimmed tail should end with the command just run. In the example the GridView, ShadowDialog and RandomAccessFile imports go away. Manifest, Environment, TimeUnit and the new class are imported instead. PreferenceTabs gains the GridView, Idle and ShadowDialog imports. Its pickColour also calls shadowOf and Looper, so I need to check that the static shadowOf import is there.

For tests, RebootCommandTest should pin down that since() returns only what the reboot appended and that it ends with the bootloader command. The example itself is a run-and-read script. Its output should now show a title naming the storage, and the Radiant colour should change from before to the picked swatch. It is worth a look that the directory_picker.png and open_source_libraries.png images show the settled states.